The menu handling in PhotoCanvas keys every submenu by a bare number. setCurrent assigns the numbers, and the paint, select, moveUp, moveDown and back paths compare against their own copies of the same digits. There are already named constants for the submenus, and commandAction uses them, but nothing ties them to the numbers scattered elsewhere except a comment asking people to keep them in sync. Adding or renumbering a menu means hunting down every literal. I want the menu code to refer to submenus by name everywhere, so the values live in one place and the warning comments can go.

Right now menumode is an int that picks which menu object gets drawn and receives input. setCurrent maps each menu object to a literal: 0 for editormenu, then 1 through 10 for itemsmenu up to zoommenu. The drawing block, the select dispatch, moveUp, moveDown and back each repeat those literals. The class also declares ITEMS_MENU = 1, EFFECTS_MENU = 2, MAIN_MENU = 3, ROTATE_MENU = 4, TOOLS_MENU = 5, SAVE_MENU = 6, EDIT_MENU = 7, PAINT_MENU = 8, and, going by the rest of the code, FASTBUF_MENU and ZOOM_MENU. A comment on these fields says their values must equal the numbers in setCurrent because commandAction compares against them. So the same mapping is written out in at least six places, and only a comment keeps them consistent.

That is the problem I'm fixing. It isn't a behaviour bug today. The literals and the constants agree, so every path lands on the same menu. The risk is the next edit: renumber one menu or add another, and any spot that gets missed silently drives the wrong menu, or none. The back() logic makes this worse. It encodes structure: when menumode is 4, 7, 8, 9 or 10 (rotate, edit, paint, fastbuf, zoom), it returns to 5, which is tools. A reader can't see that from the digits alone.

I'll replace every nonzero literal in these paths with the matching constant. One alternative the code itself suggests is to hold the current menu object in a field and call drawMenu, select, moveUp and moveDown on it directly, which would remove the if-chains entirely. That is a larger change, though, and it touches whatever the menu type's interface is, which still needs a look. commandAction already works in terms of menumode integers, so keeping the int and only naming the values is the smallest step that removes the duplication. I'm also leaving the fields as they are, non-final instance ints. Making them static final would be cleaner, but it is a separate decision.

The root menu stays as a literal 0. There is no named constant for it, and introducing one would add a new name. Instead I'll rewrite the comment on the constants to say they are the submenu values and that 0 is the root menu. That is accurate whichever path assigns them. I'll also drop the "must match" comment in setCurrent, since setCurrent now assigns the constants directly and there is nothing left to match.

Some edge cases need care. The draw, moveUp and moveDown paths use separate ifs rather than else-if, so more than one branch could fire if two constants ever shared a value. Today the values are distinct, and the substitution keeps them distinct, so behaviour is unchanged. In back(), the condition order matters: the tools-child check has to come before the generic menumode != 0 check. I'm keeping that order and only changing the names. I'll check that FASTBUF_MENU and ZOOM_MENU really are 9 and 10 before I substitute them, so nothing shifts.

For a test, I'd cover each menu object passed to setCurrent. The test should confirm that menumode equals the expected constant and that select, moveUp and moveDown reach that menu. It should also pin down that back() from rotate, edit, paint, fastbuf and zoom lands on tools, while back() from the other submenus lands on the root menu.